In a webinar, the meeting's chat button opens the ordinary meeting chat page instead of the webinar's own chat page. Webinar attendees and hosts then get a chat screen that doesn't fit the webinar, with the wrong receivers and controls. In a webinar, showChat should open the webinar chat page. In a normal meeting it should keep opening the usual chat page.

Right now ConfMeetingUtil.showChat always calls NormalConfChatFragment.showAsActivityForItem(activity, 0, null). It opens the legacy meeting chat over the activity with no preset receiver, so the page picks its own default. It never checks the meeting type, so a webinar gets the normal page. The smallest fix is a branch at this single entry point. FlagProvider.INSTANCE.isWebinar() chooses between WebinarConfChatFragment.showAsActivityByItem and the existing call, both given the same 0/null arguments so the default-receiver behaviour is the same on both paths. I keep the branch here, not in each caller, so every chat button shares one decision. The opener's name differs between the two fragments, so I need to use the right one. I also update the javadoc.

A test should pin both paths down. In a normal meeting, the chat button starts NormalConfChatFragment's page, and the host's send goes out as an everyone message (receiver 0, type 0). With the webinar flag on, the launched page should be the webinar chat page.